Loading FTP properties from the database fails whenever the reused connection has been closed or was never opened. Every later call keeps failing until restart. The loader should recover on its own, getting a usable connection before querying and discarding a broken one after an SQL error.

Right now the method goes straight to `DBManager.getInstance().getStatement("DB_SYSPROPERTIESS_AH4", ..., con)` with whatever `con` holds. If that connection is null or has been closed, for example by the database or a pool timeout, the statement fails. The `SQLException` handler only logs it and throws `FtpException`, and `con` is left holding the dead connection. So every subsequent call hits the same failure. I plan to check `con == null || con.isClosed()` at the top of the try block and, in that case, fetch a fresh one via `DBManager.getInstance().getConnection()`. That check sits inside the try, so an exception from `isClosed()` is caught by the same handler.

Checking up front doesn't cover a connection that looks open but is actually broken. So in the catch I also close `con` if it's non-null, log any close failure without letting it mask the original error, and set `con` to null before throwing. The next call then reconnects. A test should show that a closed connection gets replaced, and that after an SQL failure the next call obtains a new connection.